The fish title scene identifies itself with one of its own internal step values instead of a proper scene identifier. Its draw routine decides whether to render by comparing the system step against a scene-local menu step. Its textures are picked by bare slot numbers. As a result the scene manager may not recognise the title scene correctly, and drawing depends on two unrelated numbering schemes happening to agree. The title scene should report its real scene type, draw exactly while the system is in its main state, and refer to its background and object textures by meaning rather than by index.

Right now the FishTitleScene constructor calls setSceneType(STEP_ENDTITLE_INIT). That constant belongs to the scene's own step sequence, so the scene type is set from the wrong numbering space. Any code in SceneManarger that branches on scene type could mistake the title for some other scene. draw_scene has the same kind of mix-up. It guards rendering with STEP_MENU == getStepSystem(), but getStepSystem() returns the manager-level state that moves through init, loading, main and so on. STEP_MENU is a title-internal step. The guard probably only works if the two numbers happen to line up, and it breaks silently as soon as either table is renumbered.

I'm fixing this across the scenes together, since FishInGameScene, OpenScene and CloseScene use the same literal style: 10, 1, 255, and a bare 3 for the main state. For the title scene I'll pass SceneManarger.E_SCENE_FISH_TITLE as the type and compare against E_SCENESTATE_MAIN, which Scene provides and the manager's switch already uses. That gives every scene a single source of truth for both the type and the state. I could have left STEP_MENU alone and just checked that its value matches the main state. That would keep the coupling hidden, so I'm not doing it. The scene-local STEP_* constants stay as they are for the title's own flow.

The texture indices need the same care. The sea object is rendered with slots 0 and 2, and slot 2 is bound again for the logo, menu frames and the sound and help buttons. OpenScene's load table puts tex_bg_01 in slot 0 and tex_obj_01 in slot 2. So the named slots I use (globalGameData.TEX_BG01 and TEX_OBJ01) have to resolve to exactly those positions, or the title will draw with the wrong atlas. I'll also reword the comment that talks about "texture 2", because it would be stale after the switch. FishInGameScene shares mgSeaObj and makes the same rendering call, so it has to move to the same names at the same time.

A test should confirm three things. After construction, the title scene reports the fish-title scene type. draw_scene issues GL calls only when the system step is the main state, and does nothing during init or loading. The background and object texture handles it binds are the ones OpenScene loaded from tex_bg_01 and tex_obj_01. I still need to check that nothing else reads the title's scene type and relies on the old value.